Several screens build their view model through the shared provider factory by passing an extra argument into the common creation helper, and today that argument is cast to BaseEffect. What actually arrives there is probably a ServiceProvider, the Function0-style supplier the helper expects, so opening the notification details, section, page, screen, panel, payment method, saved state, new code, primary payment method or board screens risks failing when the view model is created. These screens should all get their view model with the extra passed through as the supplier type it really is.

In ProviderFactory, each view-model case does the same thing. It takes a store from the input's owner, holder or viewModel field with n(), takes the hosting fragment, reads its extras with b(), and gets a scope from T1.a_2.o(fragment). It then calls T1.a_2.F with the class reference from D5.v_2.a.b(...), the store, the extras, a null, the scope and the extra argument. In every one of these calls the extra is cast to BaseEffect. That applies to NotificationDetailsViewModel, SectionViewModel, PageViewModel, app.screen.ScreenViewModel, PanelViewModel, PaymentMethodViewModel, ParcelableSavedState, NewCodeViewModel, PrimaryMethodViewModel and BoardViewModel.

The cast looks like the fault. ServiceProvider implements Function0, and F's last parameter is probably a parameter supplier of that shape, not an effect. Casting to BaseEffect is at best meaningless and at worst a ClassCastException whenever a real ServiceProvider instance comes through. Because the same pattern is copied into every case, the whole family of fragment-scoped view models shares the problem. It is not one bad screen. I still need to confirm F's signature and what the callers put in extra. The pattern suggests it is always a ServiceProvider for these kinds.

The fix I prefer is to make each cast name ServiceProvider. The other options the code suggests are worse. One is to drop the cast and pass the raw extra. That pushes the type question into F and probably fails to compile, or it hides the mismatch. Another is to introduce a wrapper or adapter between BaseEffect and ServiceProvider. That would add a layer for no reason when the object already has the right type. Changing F itself would reach every caller of that helper, well beyond this factory. Correcting the cast at each call site keeps the store, extras, null and scope arguments exactly as they are, and only states the type of the last one truthfully.

Edge cases come next. A null extra passes any reference cast, so screens that send no supplier behave the same either way. Cases in this switch that don't call F this way are left alone. That includes the ones reading from profile2.ArgumentProvider, PaymentInfoFragmentProvider and SignInProvider, the W5.g_2 construction in kind 11, and the classifier case, whose bodies I only partly see. I should still read each of them to make sure none of them also hands an extra to F under the wrong type. I also need to check that BaseEffect isn't still imported only for these casts, so an unused import doesn't linger.

Alongside this, ServiceProvider's adapter-building branches now register ItemBindingDispatcher instead of AdapterEventHook for the holder, language selector, notification list, personal data and terms-and-conditions adapters. The index arguments stay the same, 0 through 4. That is a naming matter in the supplier code, not something this factory touches directly. Still, I should make sure nothing in this file refers to the old hook name.

A test should create each affected view model through ProviderFactory with a real ServiceProvider as the extra and a matching fragment host. It should assert that creation succeeds without a ClassCastException and that the view model receives the same supplier instance. A second case should pass a null extra and confirm that still works. A quick check that one unaffected kind, such as the classifier case, keeps returning what it did before would guard against collateral breakage.